Several coach test classes each set up the logged-in coach's agency state by hand after logging in, and they disagree: some set coachId and agencyId, others set agencyId and coachName. They should all start from the same agency state that MainActivity keeps from the home index, so pages behave consistently and the tests stop drifting apart.

In TrainTaskTest the @Before calls login() and then sets UserInfoUtil's coachId to 11 and agencyId to 1, with a comment saying that is what the home page's agency choice stores. ContactsMessageTest, CourseStudentTest and MinePagesTest do the same. SessionTest and TrainRecordTest set agencyId and coachName "张伟" but never coachId. That means a page that reads coachName sees nothing in one class, and a page that reads coachId sees nothing in the other. The cause is copied setup with no shared source.

I'll add one method on AppTest that calls login() and then sets agencyId 1, coachId 11 and coachName "张伟" together. Every class's @Before will call that. TrainTaskTest's setup becomes loginToAgency() followed by the upload host and QiNiuUtil.BaseUrl lines, which I keep unchanged. Its UserInfoUtil import then goes unused and can be dropped.

Some classes also call Utils.init, Apollo.init or RetrofitConfig themselves. Whether they can drop those depends on what AppTest already sets up, so that still needs a look. The existing tests that pass after the switch are the check.